When a thumbnail prefetch request fails, it should go to the very end of the prefetch queue so that the other queued thumbnails are fetched before it is retried. It should not be added again if it is already queued. The current retry path goes through the general bulk-add entry point, which is not a clear guarantee of that placement.

On failure, ThumbPrefetchService wraps the request in Collections.singletonList and passes it to ThumbPrefetchManager.addImageRequests. That method is documented to skip requests that are already queued and then re-evaluate whether the service should run. So the retry rides on a bulk-add path, and I want it to state the placement directly. Where addImageRequests inserts needs a look; I probably can't rely on it meaning "last". The re-evaluation step also fires from inside the running service's own failure callback, which is at least unnecessary.

I'll give the manager a small package-private method that requeues a single request at imageRequestList.size(), inside a synchronized block on imageRequestList so the size and the insert can't race. It reuses the existing addImageRequest(request, index) helper, which I expect skips equal requests; that needs confirming. Once the call site switches, the Collections import goes away. A test should check that a failed request ends up last, and that one already queued is not duplicated.